MeasurementClient's suspending wrappers around the platform MeasurementManager are built on the project's own coroutine types: a custom continuation handle, a custom suspend-call object and a custom suspension marker. Kotlin callers actually hand these methods a standard `kotlin.coroutines.Continuation` and expect the standard `COROUTINE_SUSPENDED` marker back. The mismatch means the methods don't line up with the real coroutine runtime. The wrappers should accept standard continuations, use the standard cancellable continuation, and report suspension with the standard marker, so Kotlin code can suspend on them, resume from the callback and cancel as usual.

Every public method in MeasurementClient takes a `ContinuationHandle`. Each one wraps `CoroutineUtils.intercepted(continuation)` in a `SuspendCall` with mode 1 and calls `initCancellability()`. Where it reaches the manager, it passes that object to a `ContinuationCallback` and then uses `getResult()`. `registerSource` and `registerTrigger` also compare the result against `SuspendMarker.COROUTINE_SUSPENDED`: they pass the marker through and turn any delivered value into `UnitValue.INSTANCE`. All of this only works if these local types really are the kotlin and kotlinx coroutine types. At runtime the continuation arriving here is a `kotlin.coroutines.Continuation`, and the marker the caller's state machine checks for is the one from `kotlin.coroutines.intrinsics`. If the local marker is a different object, the identity comparison never matches the real one. A suspended call would then be reported as completed with `UnitValue`, and the caller would never actually wait.

The cleanest fix is to speak the runtime's types directly. The parameter type becomes `Continuation`. Interception goes through `IntrinsicsKt.intercepted`. The continuation object becomes `kotlinx.coroutines.CancellableContinuationImpl`, and the marker check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could instead keep the local names and make them thin aliases or adapters around the real classes. That keeps an extra layer whose only job is to be the real thing, and it leaves the marker-identity risk in place. Going straight to the standard API removes that whole class of mismatch.

One detail needs care: the constructor argument order differs. `SuspendCall` takes the mode first and the delegate second. `CancellableContinuationImpl` takes the intercepted delegate first and the resume mode second. I keep the mode value 1 in every call site and only swap the positions. `initCancellability()` and `getResult()` keep the same names, so the rest of each body stays as it is. That includes the inline `DispatchExecutor(0)` and the manager calls.

`deleteRegistrations`, `registerWebSource` and `registerWebTrigger` build and initialise a continuation and then hit `throw null` after preparing their request. I am not changing what those methods do beyond the continuation type. Their construction switches to `CancellableContinuationImpl` like the others, so the file depends on only one set of coroutine types. The `UnitValue` import stays as `core.UnitValue`; I should confirm it is the same instance Kotlin callers see as `Unit`, because otherwise `registerSource` and `registerTrigger` return a completion value that callers won't recognise.

Other code has to follow. `ContinuationCallback` currently receives a `SuspendCall`. It now needs to accept a `CancellableContinuationImpl`, or a `CancellableContinuation`, and resume it through the standard API. Any other users of `SuspendCall`, `ContinuationHandle`, `SuspendMarker` or `CoroutineUtils` probably need the same migration. Once nothing references those types, they can likely be deleted. `NullChecks` stays imported; I'll leave it unless it turns out to be unused.

A test should call these methods from a real Kotlin coroutine against a fake manager. It should check several things:
- When the callback fires later, `getMeasurementStatus` suspends and then resumes with the delivered value.
- When the callback is delivered synchronously, `registerSource` and `registerTrigger` return the unit value.
- When the call suspends, they return the exact `COROUTINE_SUSPENDED` object.
- Cancelling the calling coroutine cancels the continuation rather than leaving it hanging.
- An error reported through the callback surfaces as an exception in the caller.